Several test classes each carry their own copy of a helper that waits for a list dialog and taps an entry. The same is true of a permission-granting helper and a focus-giving screen opener. The copies have drifted: some compare with String.valueOf and some idle the looper afterwards. The tests should share one consistent version so behaviour matches everywhere and fixes land once.

In CartTest, pick waits until the latest AlertDialog is showing and has a list view. It scans the adapter for an item equal to the text, then clicks that row. It compares with text.equals(getItem(i)), so only an adapter holding plain String items matches. It also does not idle the main looper after the click. The LookupTest copy does idle. The DocumentsTest and SubmitTest copies compare through String.valueOf, and both also guard against a null adapter.

I am moving one version into the shared AppTest base: pick, grant, and nextFocused, which replaces LookupTest's open. That pick takes the most tolerant form: null-safe, String.valueOf comparison, and a looper idle afterwards. I am deleting CartTest's private copy and its ListAdapter import. Its pick call sites should then resolve to the inherited helper. The AlertDialog and ShadowAlertDialog imports may still be in use elsewhere in CartTest, which needs a check. The cart flows should still pick the same warehouses. The extra idle should only settle things sooner, but the cart tests need a rerun to confirm that.